The i-mobile icon ad view in IMobileActivity starts loading once, when it is created, and keeps refreshing even while the activity is in the background. It is also kept in a static field that still holds on to the activity after it is destroyed. Icons should refresh only while the activity is in front, and the static reference should be released on destroy so the activity can be garbage-collected. The test suite should cover this lifecycle behaviour.

Today initIconAdImobile creates the AdIconView and calls start() right away, before it hides the view with GONE. onPause, onResume and onDestroy only call their super methods. The view therefore keeps refreshing whatever the activity's state. Because iconAdViewImobile is static and was created with the activity as its context, the destroyed activity also stays reachable. My plan is to move start() into onResume, where it also covers the first resume after create, and to call stop() in onPause. In onDestroy I null the static field, but only when its context is this activity, so a newer instance's view is not cleared. I keep the comment saying the view loads while GONE, since start still runs before the view ever becomes visible.

In the test class I keep the ActivityController from setup() as a field, so the test can drive pause, resume and destroy, and I take the activity from it. The new test relies on AdIconView logging under the "AdIconView" tag. After setup there is one entry, the start line the existing test checks at index 0. Pausing should add "stop" as the second entry. Resuming should bring the count to 3. Then pause, stop and destroy should leave VelsavexActivity.iconAdViewImobile null, which probably works through the field being inherited from that class; that is worth checking.